On the last-name screen, the same alert dialog can pop up more than once. A later state update re-sends a dialog the user has already seen, and it appears again. Each dialog should be shown only once, however many later updates carry it.

At present, showAlertDialog in LastNameFragment builds an alert from the AlertDialog model it receives. If the context exists and the activity is not finishing, it calls show(). Nothing records what has already been displayed. The presenter probably keeps the dialog in its state and pushes that state to the view again on each later update. Every re-render then shows the same dialog a second time. The call site and the presenter's state handling still need a look to confirm this.

I'll keep a private nullable shownDialog field and return early when the incoming dialog is the same instance (===) as the stored one. I compare by identity, not equals, so a new dialog with equal content can still be shown. I set the field only right before show(), inside the not-finishing check, so a dialog skipped for a missing context or a finishing activity can still be shown later. The field lives on the fragment, so it probably resets when the fragment is recreated. A test should pass the same instance twice and expect one show, then pass a different instance and expect a second show.